The DICOM list item reports its button presses with bare integers: 0 through 5 on the sending side and 2 through 5 plus 1 on the handling side. Nothing ties the sender to the receiver, so a renumbering on either side can quietly fire the wrong action, such as delete instead of view. Both sides should share one readable definition of these codes.

Right now the child-click dispatcher branches on raw indices. A 2 calls requestRefreshStudy, a 3 opens ImageReportActivity with the selected study, a 4 or a 1 goes to confirmDelete, and a 5 goes to requestCloudFilm. The senders are DicomItemClickListener, which emits 0 for the item itself and 2 through 5 for the read, report, delete and cloud-film buttons, and DicomItemLongClickListener, which emits 1 for a long press. The only thing keeping the two sides in step is matching literals, and the long-press comment just says "code 1". The fix is to give DicomItemView named constants and make both the senders and this dispatcher compare against those names. That keeps each code defined once, next to the view that owns the buttons. An enum would be tidier, but it would change the onClick signature for every listener, so I'm keeping the int parameter.

Behaviour must not change. The same actions have to be reached from the same buttons, and long press and the delete button must both still end in confirmDelete. The item-click code 0 gets a name on the sending side, but no branch handles it here, so it should still do nothing in this dispatcher. A couple of the names are misspelled (BUTTON_DETLETE, BUTTOM_DELETE_ITEM, BUTTOM_ITEM). Those are unclear but harmless, and I'll use them consistently. The numeric values behind the constants have to stay the same, because other listeners may still compare raw ints, and I need to check for that. A test should pin each constant to the action it triggers, with long press and the delete button both ending in confirmDelete.